Parameter names in the push notification handler are misleading. The constructor's `appRef` parameter shadows the weak-reference field of the same name, and the callbacks use generic `hashMap`, `weakReference` and `reference`. Names should say what each value holds so the code reads correctly and stays easy to maintain.

In PushNotificationHandler the constructor takes an AndroidApplication named `appRef` and wraps it in a WeakReference stored in a field that is also called `appRef`. The parameter is the application itself, not a reference, and sharing the field's name makes `this.appRef = new WeakReference<>(appRef)` easy to misread. I'll call the parameter `app`. In `onPushReceived` the HashMap is really the push payload and the WeakReference wraps a Context, so `payload` and `context` fit better. In `onBadgeUpdated`, `reference` becomes `context` for the same reason. Renaming the field instead is wrong, because it really does hold a reference.

This is a pure rename, so behaviour stays the same. Java allows parameter names to differ from the interface declarations, and the overrides still match. I'll check that nothing in the method bodies outside the hunks still uses the old names, since that would break compilation. The same naming cleanup is going through TrackerManager, AnalyticsTracker, LifecycleModule, SettingsPopulator and SettingsModel. No new test is needed beyond a clean build and the existing push and badge tests passing.